The writeTo methods of our nano message classes, IndoorOptions among them, declare that they throw the full-protobuf CodedOutputStream.OutOfSpaceException as well as the nano buffer's own out-of-space exception. Callers must handle an exception that a nano buffer write probably never raises. Each writeTo should declare only the nano buffer's exception.

IndoorOptions.writeTo takes a CodedOutputByteBufferNano and writes only the set fields, in field-number order. Its throws clause lists both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Nothing in the body touches a full CodedOutputStream, so the first exception is probably dead weight that every caller still has to catch or rethrow. I will narrow the clause to the nano exception only and leave the body and its comment about matching the size computation alone. Narrowing a checked throws clause on an override is legal. Whether the declaration in the base message class also has to change still needs a look.

The same narrowing is needed on every other nano message's writeTo, so the signatures stay uniform. Callers that catch CodedOutputStream.OutOfSpaceException around these calls need checking, because javac rejects a catch of a checked exception that the try block can no longer throw. I also need to check that the new import of CodedOutputStream$OutOfSpaceException actually resolves. A test should confirm that serialized bytes are unchanged and that writing into an undersized buffer still raises the nano out-of-space exception.